QuoteData has fields named `count` and `flags`, but they actually hold the quote's category and its price precision. Across the market fragments and the stock activity this misleads readers: category checks read as count checks, and precision is passed as flags. Callers should read and use these values under names that say what they are.

In the K-line fragment, setData hands `data.flags` to `mTrendView.setPrecise`, so `flags` is really a decimal precision. The auto-refresh check passes `mData.count` to `MarketDisplayUtil.isIndexCategory`, so `count` is really a category code. The minute fragments, the order queue, and MarketStockActivity use the same two fields in the same way for category checks, price formatting, and re-render decisions. The names describe neither value. I am renaming the fields on QuoteData rather than adding getters over them, because getters would leave the misleading names in place.

This is a pure rename, so behaviour must stay the same. Every reader of `count` and `flags` has to move over, including the places that compare against literals like 17, 9 and 5, and the comments that say "count". The old-versus-new comparison in the minute fragments' setData should still read the old value before super.setData replaces mData. Compilation catches most missed sites. A test should pin that an index-category quote still auto-refreshes and that the price text still formats with the same precision.